When a Facebook album holds more photos than one page, the photo grid has no way to reach the rest. The source already knows when more images are available, but in the grid a user can only see and pick from the first page. The grid's trailing "More…" cell should load the next page into the grid, and the newly loaded photos should be selectable for the cart like any others. A long press on that cell should do nothing, because it has no photo to show full size. Without this, a user cannot order photos beyond the first page.

Right now the grid's tap handler in PhotoImagesFragment treats every position as a photo. It goes on to update cart status, and the long-press handler casts mPhotoImagesAdapter.getItem(position) to SourceImage and opens FullSizePhotoImagesFragment. The adapter probably appends a cell of view type 1 when the source has more images, so tapping or long-pressing it either misbehaves or fails. Paging at the source level already works; the existing test only checks it through user.images with the first-page flag true, then false, then true again.

My plan is to branch on getItemViewType(position) == 1 in both listeners. On a long press I return true and do nothing. On a tap I call imageSource.fetchNextImagesForFolder with the fragment's folder. In the callback I rebuild the PhotoImagesAdapter from the existing getSourceImages() plus the new page and set it on mGridView. Rebuilding the adapter is simpler than mutating the list in place, and it lets the adapter decide afresh whether to show a "More…" cell. That decision probably depends on isMoreImages. I don't check ex in the callback yet, which still needs a look.

The Facebook test should exercise the real UI path instead of the source calls. It builds OrderActivity, pushes PhotoImagesFragment.createFragment(facebook, beach), and waits until lp_grid has 11 items: ten photos plus the cell. A long press at position 10 must leave the order mode at ORDER_MODE_PHOTO_PHOTOS. A tap at 10 must grow the grid to 12 and turn isMoreImages false. Tapping the new item at 11 must put it in the shopping cart's selected images. Finally, a fresh first-page fetch should still return 10. Separately, Instagram's auth dialog should take the activity passed to authenticate rather than mContext, so the dialog shows on an activity context.